The theme item model class has been renamed in the theme UI package. Its content field and state field have new names too. The themes download callbacks still refer to the old type and old field names, so this code no longer lines up with the item class. It needs to use the current item type and fields. That keeps the themes screen building and behaving as before: a successful download updates the item and adds it to the downloaded themes, and a failed download resets the item to downloadable.

ThemeDownloadCallbacks holds a themeView and a presenter, and a branch field chooses between two behaviours based on constructor argument order. In the success path it replaces the item's content with the saved theme, then adds the item to the model's downloadedThemes. The comment there says this ordering is what makes getAllThemes list it first. In the error path it shows error feedback if a view is attached, sets the state back to ItemState.Downloadable, and calls notifyPropertyChanged(16). All of this is written against ThemeItemModel and its item and state fields. That class is becoming ThemeItemHolder, with themeItem and itemState.

The fix is a straight rename. I'll change the import, the field type, both constructors, and the two field writes. The same rename is going into ThemeDownloadAction and ThemesPresenter: their pendingItem and toThemeItems already build ThemeItemHolder and set themeItem and itemState. The presenter also gets a getThemeRepository accessor, but this class doesn't need it, so I'll leave it alone. I'm not adding compatibility aliases or bridge getters on the holder. Every caller is moving together, so keeping the old names alive would only leave two spellings for the same state.

Edge cases: the order in the success path has to stay the same, with the content set before the add. Otherwise getAllThemes could list the item with stale content. The notify id 16 stays unchanged. Other callers in the remaining files probably still need a check for leftover item or state accesses. A test should confirm two things. A successful callback leaves the holder at the front of getAllThemes carrying the new theme. An error callback sets itemState to Downloadable and fires the property change.